DocumentScanRequest can crash when compressedPath is null, because the comparison with imagePath assumes it is set. Separately, after a failed write it reports error 400 but carries on with the request. A null path should be handled gracefully, and a failed write should stop the request and clean up.

The code decides whether to make the 600x600, quality 80 upload copy by checking if compressedPath equals imagePath, calling equals on compressedPath directly. If no path was ever assigned, that throws a NullPointerException. I want a null-tolerant comparison. When compressedPath is null and imagePath is not, I treat that like "nothing compressed" and let ImageCompressor.compressFile produce the copy. When both are null, I skip the copy. I could have used Objects.equals, but that returns true for two nulls and would then pass a null imagePath to compressFile. So I write out the ternary, which treats the both-null case as "no copy".

In the write branch, when written is false, the code logs a warning and calls notifyError(400), then goes on to build params from fileDescriptor, width and height as if the write had worked. I'll call cleanup() and return right after the error so the temporary copy is deleted and nothing further runs. Tests should cover a null compressedPath (compressFile is called, no crash), both paths null (it is not called), and a failed write (one error, cleanup runs, no params built).